The menu row in TransactionListAdapter looks up its title and icon views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The row should resolve those views by their named IDs so it keeps finding the right widgets.

When inflating a new menu row, getView builds a MenuHolder and fills titleText and iconImage through findViewById with raw integers, 2131296899 and 2131296898. Those literals only hold as long as the generated R class assigns exactly those values. A resource addition can shift them, and the lookups then return null or the wrong view, with the failure showing at runtime instead of at compile time. The fix is to reference R.id.titleText and R.id.iconImage. The compiler then checks that the IDs exist, and the values follow the build. The same cleanup is going on across adapters and dialogs elsewhere, so this file should match them.

The recycled-view path through getTag stays as it is. I still need to check that the inflated layout actually declares those two IDs, and that R resolves in this file, because other files need an explicit com.mivavel.R import. A test should inflate a menu row and assert that both holder fields are non-null and of the expected widget types.